OtpStateCollector reaches navigation through an opaque helper, `g_2.b(fragment)`, imported from a Material "internal" package, and pulls `setVisibleOrGone` from an unclear `views` package. Readers cannot tell what either one does. Navigation should go through the standard, readable navigation API, with behaviour unchanged.

Right now the Success branch of OtpStateCollector calls `NavigationHelper.navigateWithSlideAnimation(g_2.b(fragment), ResourceIds.openOtpFragment, null)`. The only sign that `g_2.b` returns the fragment's NavController is how it is used. Its home in `com.google.android.material.internal` is plainly wrong for a navigation lookup. The sibling OtpStateObserver, ConfirmDeliveryDialog, MoreItemClickHandler and UiUpdateLambda use the same call. I'm moving all of them to `NavHostFragment.findNavController(...)` in one sweep so nothing keeps depending on the unclear symbol.

I considered wrapping `g_2.b` in a named extension instead. That would only hide the indirection, and `NavHostFragment.findNavController` already says exactly what is meant. The `setVisibleOrGone` import moves to `app.ui.view`, next to `setDebouncedClickListener`. I still need to confirm that it lives there and has the same signature. Behaviour should not change. The destination stays `openOtpFragment` with null arguments, and `otpData` stays unused. A test should check that a Success state navigates to that destination with no arguments.